When a user picks an image in the flexible publishing view and then resets the view or picks another image, the earlier upload keeps running. Its success, failure or progress callbacks still reach the view and can overwrite the state: a stale URL, a wrong progress value or an error for an image that is no longer shown. Only the current upload should affect the view.

Right now the view starts an ImageUploadTask and passes itself as the listener, so its own onSuccess, onFailure and onProgress run for every upload it has ever started. Nothing ties a callback to the upload that is current. If reset() clears pickerImage, url and the image drawable while a task is still in flight, or a second image is picked before the first finishes, the old task's result still lands on the view. It can then set url or show progress for the wrong image. Cancelling the AsyncTask would be one option, but cancellation is not guaranteed to stop a callback that is already posted, and I would have to keep a reference to the task.

A generation counter is simpler. I add an int uploadToken field. Each upload captures ++uploadToken in a final local, and reset() also increments it. The task gets an anonymous UploadListener that forwards to the view's existing methods only when the captured token still equals the field. A test should start two uploads, or start one and then reset, and check that only the newest upload's callbacks change url and progress.